The track-info callback classes for each audio player variant still hold the captured audio item in a field named `val$item`. That name is unclear and awkward to read. It also does not match the sibling callbacks, which are being tidied to plain names. The item field should have a readable, consistent name across the $17 and $18 classes. The behaviour of the track-info dialog must stay exactly as it is.

In this $17 listener the owning player is already held in a field called `owner`. The captured audio item, though, sits in `val$item`. `onTrackInfo` reads that field only for the item's title and description: it fills `infoTitle` and `infoDescription` on the owner. Artist, album and genre come from `trackInfo`, or are empty strings when it is null. The `$` form is unclear and clashes with the naming used elsewhere in these classes. So I am renaming the field to `item` in the declaration, the constructor assignment and both read sites. The `owner` field keeps its name, because it is already readable here. The same rename is also needed in the matching $18 Runnable of this player.

This is a pure rename of a field the class declares and uses itself. It is probably not reached from outside, but other classes in the package could touch it, so I will search for `val$item` before finishing. Behaviour does not change. The order of `removeDialog(3)`, `stopTrackInfoTask`, the field fills and `updateTrackInfo` stays the same. A test should still pin down that title and description come from the item, and that a null `trackInfo` gives empty artist, album and genre.